The click listener for action items carries Kotlin noise: `!!` on `addFlag` and `multipleFlag` themselves, and `FragmentNavigator.Companion.with` where plain `FragmentNavigator.with` reads better. We want it tidied so the code matches the rest of the project's style. Tap behaviour must stay exactly the same.

In `ActionItemClickListener`, a tap casts the data to `ActionItemBean`. In add mode it checks `multipleFlag`. In multiple mode it bundles the item and calls `BundleLauncher.launch`; otherwise it opens `AddModelFragment` with the item. The code asserts `addFlag!!` and `multipleFlag!!` on the LiveData references, which probably means those view-model properties are declared non-null, so those `!!` only add noise and likely compiler warnings. I keep `.value!!`, because the comment's assumption that the values default to non-null still holds. Any null there should still fail loudly, not be quietly treated as false. Writing `.Companion.with` is redundant, since a companion member can be called through the class name.

The same `Companion` cleanup applies in `ActionPageFragment`'s launcher, and other fragments get similar tidying in passing. Nothing here changes behaviour, so the check is that it compiles without those warnings. A test of add versus browse mode and single versus multiple mode should pass unchanged.